Opening a shop no longer builds. ShopInitializer still calls the old forms of ServiceInitializer and its AsyncCall, writes coupons straight into a ShopMenuHelper property, and passes an old argument name to CouponsRepository.getCouponsForShop. Those APIs have moved on. Shop initialisation should work against the current APIs and keep its behaviour. Coupons are optional, so a coupon failure must not stop the shop from opening. The shop details with banners, and the category preview or product load, are still required. The helper still runs with an empty id list and the same completion and close callbacks.

ShopInitializer queues three calls and hands them to ServiceInitializer. The first loads the shop's coupons. The second loads the shop and its banners. The third depends on the shop's layout. If ShopModelHelper.isMenuDisplayByCategory is true, it loads the categories and offer preview through ShopGridLayoutHelper and hands them to ShopInitializerInitializeClosure6. Otherwise it runs ShopInitializerInitializeClosure7, which loads remote products and has no result handler. Today each AsyncCall is generic and takes `call`, a `hideLoading` flag and an `onSuccess` that receives the unwrapped data. Only the coupons call sets hideLoading to false. The runner itself is built with `asyncCallList` and started with a `successMessageList`.

The cause is that the call runner and its neighbours changed shape. AsyncCall is no longer generic. It takes `apiCall`, an `isMandatory` flag and an `onResult` that receives the whole NetworkResult. The runner now takes `listOfCalls` and is started with `asyncCallsIds`. ShopMenuHelper now sets coupons through a setter instead of a plain property. CouponsRepository names its argument `shopCollectionType`. ShopInitializer has to follow all of these.

The semantic mapping matters more than the renames. The old comment says coupons are the call that keeps the loader up while the others hide it. The new flag asks a different question: does the screen need this call to open? Coupons are optional, so they get isMandatory = false. The shop details and the menu data are required, so they get true.

Because onResult now gets the whole result, each handler casts it to NetworkResult.Success and pulls out the typed data. That is a List<KmmCouponModel> for coupons and ShopDetails for the shop. In the shop handler I bind the data to a local named `it`, so the existing banner and category logic below it stays untouched. These casts assume ServiceInitializer only calls onResult with success results. This matters most for the optional coupons call. I still need to confirm that in the runner, because if it forwards errors the casts would throw. ShopInitializerInitializeClosure6 is passed straight in as onResult, so it must now accept a NetworkResult too. ShopInitializerInitializeClosure7 must declare NetworkResult<Any> so it fits the non-generic apiCall type. Other callers of the coupon setter need the same update, such as the coupons-updated event closure.

A test should pin down four things. A failing coupons request must still let onComplete fire. A failing shop-details or menu call must not let onComplete fire; it should probably end in onClose. A successful coupons response must reach ShopMenuHelper's coupons. The category-layout branch must still route its preview data through Closure6 while the other branch loads products with no handler.